In the fill-in-the-blank exam screen, a submitted answer isn't remembered on the question. When the learner comes back to an answered question in auto-advance mode, their own answer isn't shown. Also, a network error while submitting leaves the progress dialog spinning with no message. Both should be fixed.

Today `initUserAnswer` marks the question answered and records `correct` through `setCorrect` and `setIsAnswer(true)`, but never writes the learner's text back to the question. The auto-restore path in the "questionAuto" branch calls `initUserAnswer(question.getUserAnswers(), ...)`, so it probably gets an empty value and falls into the "not answered" display. I'll make `initUserAnswer` also call `setUserAnswers(userAnswer)`, so the answer persists with the rest of the result state. In the restore branch I'll read `getUserAnswers()` into a local before `initParseLayout()`. Then the value passed along is the stored one, whatever that layout setup does to the question. A test should answer a question, leave it, come back in auto mode, and check that the same answer text and result line appear.

Separately, the `IOException` catch only logs. The progress dialog stays up and the user gets no feedback. I'll show the toast "当前网络状况不佳" and call `closeProgressDialog()` there, the same pattern the rest of the fragment probably uses elsewhere. A test should force a network failure and check that the dialog closes and the toast appears.